Several places in the app's code use bare magic numbers for Android framework values. Examples are 0 for the SharedPreferences mode, 1 for a layout orientation, and a raw integer for the toolbar home item. The change-password submit handler is one of them. These should read as the named framework constants so the code is clear and easier to maintain, with no change in behaviour.

ChangePasswordSubmitListener builds the change-password request. It reads user_id by calling getSharedPreferences("data", 0) on the activity. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The class is a View.OnClickListener and not a Context subclass, so unlike an Activity it cannot use the bare MODE_PRIVATE name. It needs the qualified form. The constant has the same value, so the preferences file, the key, and the request payload all stay the same.

The same cleanup applies elsewhere. FeedbackSubmitListener gets the same treatment. ProfileFamilyDetailsActivity uses MODE_PRIVATE directly and also swaps its raw 1 and 16908332 for RecyclerView.VERTICAL and android.R.id.home. Other files probably still need a look. A test would only need to confirm that the stored user_id still reaches the request unchanged.